The adapter that reads the top-level data of the reset-Facebook-MFA mutation expects a per-field wrapper type, ResetFacebookMfaMutation.FacebookLoginData. Most other operation adapters are moving to a single conventional name for an operation's root data type. This adapter should produce and consume that conventional root type, so it lines up with the renamed mutation class and the project keeps building.

FacebookLoginDataAdapter implements b_2 over ResetFacebookMfaMutation.FacebookLoginData. fromJson reads only the "facebookLogin" key into a nullable FacebookLogin and wraps it. toJson always writes that key through the nullable AuthenticationResponseAdapter wrapper. The root type's old name is probably going away on the mutation class. The queries and mutations around it are switching to a plain Data for their roots: SendLeanplumDeviceId, GetMfaPreferences, AvailableCurrencies, DebitCardAvailability and GetVirtualCardTransactions. So I point the type parameter, the fromJson return type and constructor call, and the toJson value parameter at ResetFacebookMfaMutation.Data. Nothing in the parsing logic changes. A missing facebookLogin still stays null, and the key is still written on output.

I have to keep this separate from FacebookResetMfaMutation. That is a similarly named but different class, and its root becomes FacebookResetMfaData rather than Data. The nested FacebookLogin type keeps its name here. Callers that build or match on the old wrapper type need a look. A round-trip test should check that {"facebookLogin": …} and an absent key both map to ResetFacebookMfaMutation.Data, with null in the absent case.